When the main screen is closed and opened again, it should start fresh on its first tab. Right now it seems to carry over the tab chosen on the previous screen, and tapping that same tab on the new screen may not switch the pager to it.

MainActivity tracks the chosen tab in `MainActivity.selectPos`. It is static, so its value outlives the activity that set it. The map fragments also read it to learn which tab they are on; `MapScreensTest` sets it per fragment and resets it to 0 after each test.

I suspect this is the cause. After the user picks the "other" tab and the screen is finished, `selectPos` probably still holds that tab's index. A new MainActivity then likely treats the tap on "other" as a tap on the tab already selected. It skips the switch, and its ViewPager2 stays on item 0.

Making it an instance field would be cleaner, but it would break the fragments that read it statically. So I'll keep it static and have a newly created MainActivity start back at its first tab. Whether that reset also fires when the activity is recreated on a configuration change still needs a look.

The test should open the screen, tap "other", and finish. Then it opens a second screen, taps "other" there, and checks that `R.id.pager` is on item 1.